The view models compare HTTP status codes against bare numbers like 200, 201 and 500 in many places. That makes the success checks hard to read and easy to get inconsistent. We want the status codes to be named in one shared place and used the same way everywhere.

In DailyCommentViewModel, the emitter's onResponse tests `response.code() == 200` before it casts the body to DailyComment and sets `comment`. The same literal 200 check is repeated across the documentation, maintenance and unresolved-task view models. The new-task and edit-comment models also hard-code 201, and the edit-comment model hard-codes 500. Nothing is broken today, but the meaning of each number is implicit, and the copies could drift apart. I'll refer to named codes in the existing helpers Constants object, which is probably where such values belong. That means adding the import here and replacing the literal with the success code. Each other view model gets the same treatment, with created and internal-server codes where those are used.

Behaviour must not change. The constant has to equal exactly 200, so non-200 responses still skip the assignment and the null-comment path still hides the view. The constants' values still need a check. A test should pin down that only a 200 response sets `comment` and that other codes leave it untouched.